When the user opens the coin/web page tab and then leaves the app before the coin request gets its answer, that late answer is still handled against a page that no longer exists. It should be quietly dropped, and the page's pending-answer state should settle back to zero, with nothing touching the destroyed screen.

In `MainActivity`, the second bottom-bar tab holds a `WebViewFragment` in `tabFragmentArr[1]`. That fragment asks the server for coins and tracks the pending answer in `isNewAnswer`. The callback probably runs whenever the response arrives, with no check that the fragment or activity is still alive. A response that comes in after the activity has been paused, stopped and destroyed then works on views and a context that are gone. It probably also leaves `isNewAnswer` stuck at a non-zero value.

I want the handler to check first that the page still exists. If it is gone, the handler drops the result but still resets `isNewAnswer`, so the state does not leak. Tying the request to the fragment's request tag and cancelling it on destroy would also work. But a cancelled request might never call back, and then the counter would never clear, so a liveness guard in the callback seems the surer choice. That still needs checking against how the HTTP helper handles tags.

The test opens the tab, takes the fragment, runs the activity controller through pause, stop and destroy, and then waits until `isNewAnswer` is 0. That pins down that a late answer clears the state without crashing.